Frame-setting calls for positioning child views live in the general UI helper class, next to unrelated things like text measurement and background drawing. View-placement code should go through a dedicated view-construction/layout helper, so helper responsibilities are clearer. Loading overlay, custom buttons, activities and tests all need moving over consistently.

Right now the loading overlay lxLoadView lays out its card, progress bar and label in setLayoutParams with UiUtils.setFrame. It then uses UiUtils.setRoundBackground for the card's rounded backdrop. The same setFrame call shows up in many custom views (lxLineBtn, lxVTextBtn, lxMenuView, lxTSwitchView), in ActBasic.layoutAll, in ActCtrl.layoutViews and in ConfirmViewTest. I want frame placement to come from ViewFactory, so UiUtils stops being the home for view geometry.

I'll only retarget the setFrame calls. The arguments stay exactly as they are, so the card still sits centred at half the smaller side and the early return on negative width or height still applies. Styling helpers such as setRoundBackground and measureTextWidth stay on UiUtils for now. Files that call setFrame but don't yet import ViewFactory need that import added. Whatever else still calls UiUtils.setFrame needs a look. ConfirmViewTest should keep passing after it switches to ViewFactory.setFrame, which shows the placement behaves the same.